The "Total po komitentima" report in the invoicing module has no test for its totals. Nothing checks that one customer's invoices are summed under that customer, or that a grand total across all customers appears at the end. A regression in either could go unnoticed until someone reads a printed report. I want a test that runs the report over several customers and pins down the per-customer subtotal line and the grand total line.

The existing report tests open a report frame, fill in the warehouse code and a date range for the company year, press a button and inspect the result. The fixture probably already holds invoices for the base customer `KOMT`: two of them, adding up to 260.00 net and 44.20 tax. That is one customer only, so a test on the fixture alone cannot tell a per-customer subtotal from a grand total. I need a second customer with its own invoice, so the two totals must come out different.

In the test I insert a customer with code 9102 for the current company. I give it one `fakt` row of 40 net and 6.8 tax, dated mid-January of `Procedure.godina_preduzeca` and using the same service. Then I open `faktura.izv_komt`, set `txtSifras`, `txtDatumOd` and `txtDatumDo`, and press "Total po komitentima". That should produce no errors. I read the printed text through `DizajnIzvjestajaDodatnoTest.tekstIzvjestaja()` and assert three things. The text contains "|Ukupno KOMT|260.00|44.20|304.20|". It contains "|Ukupno|300.00|51.00|351.00|". It does not contain "|Ukupno 9102|". That last check probably reflects that a customer with a single invoice gets no subtotal line. The first check also keeps the new customer's figures out of the first customer's block.

For cleanup I delete the 9102 customer in a `finally`, so a failing assertion does not leave it behind for other tests. I still need to check whether the inserted `fakt` row is removed by the base class's cleanup or left referring to a deleted customer. If neither happens, I delete it explicitly as well.